Logging in the cart response code, and in several nearby callbacks, goes through a `Logger2` helper. It is imported from different packages in different places, and its call forms differ: `v`, `logValue`, `logMessage`, `checkAndLog` and `log`. This makes the code hard to follow and ties these classes to a helper we want to stop depending on. Every call site should use the project's shared `log` function from `com.norronia.mall.base` instead. The messages should read the same ("response : …", "HID_BP_ITEM_SEQ ::: …", "HID_BP_PB_CODE ::: …"), and the cart session handling must not change at all.

In `CartResponseHandler2.invoke`, both the `mode == 0` branch and the else branch log three things through `Logger2.v`: the raw `result.result`, the accumulated `sessionId` and the accumulated `poSeqs`. Each call passes a label and a value as separate arguments. The file already imports `com.norronia.mall.base.log`, so the only thing tying it to `app.util.Logger2` is these six calls. Across the related callbacks, `Logger2` comes from `app.util`, `app.logging` or plain `logging`, and the method name varies even among callers that import it from the same package. That scatter is what I want gone.

I'll switch each call to a single-string `log`, joining the label and the value myself with `+`. The wording stays identical. I won't add a two-argument overload or a local wrapper, because that would just recreate `Logger2` under a new name. Where other callbacks passed extra key arguments such as `"imageUrl"` or `"data"`, I'll drop them and keep only the human-readable prefix plus the value. For nulls: when `result.result` is null, Kotlin string concatenation gives "response : null" and does not throw. That matters because the code clearly expects null results; the sessionId branch only sets a first entry when the result is non-null. In `MainCallback`, a null `e.message` likewise just prints "null" inside the catch, so an error in `showPopup` still doesn't propagate.

Once the calls are replaced, I'll remove the `app.util.Logger2` import here. In the files that didn't import `log` yet, I'll add `com.norronia.mall.base.log`. I still need to search for remaining `Logger2` references in other classes before deciding whether the helper itself can go. The sessionId and poSeqs accumulation must not change. A test should feed successive `CartData` results with `cartMode == "Y"` and assert the comma-joined values, for example "12" and then "12,15", plus the empty start when the first result is null. It should also check that a null result doesn't throw along the logging path.